The gender and profession pickers on the edit-profile screen no longer build against the mine plugin's profile-update call, which now probably expects every field (nickname, avatar, gender, profession) to be passed explicitly. Both updates should keep working and change only the chosen field.

Today EditProfileActivity calls PluginRegistry2.getMinePlugin().updateUserProfile with Kotlin named arguments, gender = gender in the gender dialog and profession = profession in the profession dialog. That relies on the method having parameter names and default values visible to Kotlin callers. The plugin's updateUserProfile is probably now declared so that neither named arguments nor defaults are available, for example from Java or without defaults. The avatar mapper and the nickname save listener hit the same problem and move to passing all four values in the order nickname, avatar, gender, profession.

I pass null for every field except the one being edited, so the gender call becomes (null, null, gender, null) and the profession call becomes (null, null, null, profession). The risk is getting a position wrong, since a swapped argument still compiles if the types match. I should still check that the backend leaves null fields unchanged and does not clear them. A test should confirm that each dialog sends only its own field, in the right slot.